In the member web view, a broken image or script on a page that answers 401 is treated as if the page itself failed. The first such response starts a login, and a second one logs the member out, even though the page loaded fine. Separately, tapping a link with a scheme that no installed app handles crashes the app, both in the member web view and in the ticker. Only a page's own 401 should affect the session, and links that nothing can open should simply be ignored.

Right now the web view client's onReceivedHttpError reacts to any response with statusCode 401. That includes subresources. Because pageLoadedOnce is never reset, the first 401 this client sees starts a login and every later one logs out. So a page with two unauthorized images is enough to log the member out. The fix is to also require request?.isForMainFrame == true. I prefer this to filtering by URL or content type because it is exactly the page-versus-resource distinction, and it needs no guessing about paths. I'll update the comment so it says "of a page, not of its images or scripts".

For external links, openExternal in both fragments calls startActivity with an ACTION_VIEW intent and nothing else. When no activity resolves, that throws ActivityNotFoundException, which is uncaught. I could query the package manager first. But on newer Android, package visibility rules make that check unreliable, so catching the exception and doing nothing is simpler. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the unknown scheme itself. While in the ticker, I'll also tighten the internal-link check. Today url.contains("union.example") keeps any URL that merely mentions that host in its path. I'll compare the parsed host against the domain or its subdomains instead.

The tests should pin down these points. Two subresource 401s leave AuthRepository's authState authorized. With activities checked, shouldOverrideUrlLoading on an "unbekannt:" URL returns true without throwing. In the ticker, a foreign host whose path contains the domain opens in the browser, and the WebView's last loaded URL stays on the ticker page.